The API callback interface is scattered. Here it is the nested ApiTask.ApiCallback, and elsewhere it is imported from many unrelated packages such as network, app.api, core, e3 and common. Callers should all use one shared callback type, so that API code is consistent and easy to follow.

In this filter screen, loadFilterResults passes an anonymous ApiTask.ApiCallback<FilterResp> to BirthdayApi.filterStoreItems. The addressCallback field is also typed as ApiTask.ApiCallback<LocalAddressInfo>. Other classes across the project reach for a callback of the same shape under different names, among them network.ApiCallback, app.api.ApiCallback, core.ApiCallback and e3.ApiCallback. The plan is to point every caller at a single callback.ApiCallback. For this file that means adding the import and using the top-level ApiCallback in both places. The overridden methods stay as they are, starting with onPreExecute. I would rather use a plain import than keep the nested ApiTask qualifier, because the other files are moving to the same top-level name.

I still need to check that callback.ApiCallback declares the same generic method set these anonymous classes override. I also need to check that BirthdayApi's signatures now accept it, or nothing compiles. A compile of the whole project is the real test. A light check that the filter load and address load still reach their success and error paths would confirm behaviour hasn't shifted.